When a saved command is copied to run on demand, the copy loses its format, time interval, enabled flag and command separator. A copy of a disabled command or one with a custom separator behaves differently from the original. Commands from older files that have no separator setting must still run.

The copy constructor of Command takes key, type, commandLine, needPromptExec and the suppress flags from the original. It never sets format, timeInterval, enabled or commandSeparator, so an on-demand copy falls back to whatever those fields hold by default. A command line like "echo a,echo b" with a "," separator then probably gets split wrongly. The copy also reports the wrong interval, format and enabled state. I'll copy those four fields along with the others. That is simpler than having callers re-read them from the original.

Files saved before the separator setting existed deserialize with commandSeparator null. The post-load initialisation block already fills in forkJoinPool and filterFactory when they are null, so I'll default commandSeparator to ";" there as well. A test should copy a command with a "," separator, interval 3600, enabled false and format Xml. It checks that the copy runs and that its getters return those values. It should also check that a command with no separator element runs after copying.